The express delivery page shows only the parcel's route steps. Its header card is missing: the latest status, the carrier and the waybill number with a link that copies the number. Users need it at the top to see and copy their waybill.

ExpressHeader draws its card by calling ExpressLogisticsContent(viewModel, clipboardManager, 1) as a two-argument function, passing currentComposer and 0 by hand. The surface colour and shape come through unclear names, r_2.e and f_2.a. I am rewriting ExpressLogisticsContent as an ordinary composable with a no-argument invoke, so this style no longer compiles. I'll call it with (), use Color.White and RoundedCornerShape(10.dp), and drop the currentComposer import. ExpressBody needs the same fix, with RoundedCornerShape(5.dp). ExpressContent now leaves out the variant argument and never invokes the object, so it has to pass variant 0 and call it. ExpressDeliveryPage then puts ExpressHeader above the route list.

The test should wait for two "picked up" nodes, one from the header status and one from the route step. It should check that the "SF Express  " + waybillNo text exists. Clicking the copy link should leave exactly the waybill number on the system clipboard.